The command-to-function classes reach the shared argument helpers (filling, property-name resolution, event-name resolution, the default filler commands) in inconsistent ways. Some go through the interpreter instance, some use bare top-level names. This command should call them the same way as its siblings, so the interpreter package compiles and reads uniformly.

Right now InterpreterCommandToFunction3 pads its arguments to four by calling fillArguments(interpreter, commands, 4, trueCommand) as a bare top-level call. It then resolves the first two arguments with a bare resolvePropertyNames. Elsewhere in the package, fillArguments and resolvePropertyNames are being called on the Interpreter type rather than on an instance, with no interpreter argument, and the filler commands live under Interpreter.Commands. The bare calls here probably no longer line up with those helpers, so this class should follow the same convention.

My plan is to call Interpreter.fillArguments(commands, 4, Interpreter.Commands.trueCommand) and Interpreter.resolvePropertyNames for slots 0 and 1. I will update the comment to name the qualified filler. The behaviour should not change: the count is still four, require(size == 4) still guards it, arguments 2 and 3 are still evaluated through interpreter.evaluate, and the result still goes to interpreter.predicates.combineProperties. The casts to (Any?) -> Any are still unchecked, so that edge case stays as it is. A test should check that a command given fewer than four arguments is padded with trueCommand, and that the property paths resolve the same as before.